The edit-feed screen carries over state from earlier uses. Editing an existing post can show text from an earlier share. A share that arrives after editing a post can end up editing that post. A share should always start a new post with only its own content.

EditFeedFragment is a single static instance, and mPostId and mSharedText are static fields that initializeView reads. The postId factory sets mPostId but leaves mSharedText alone, so text from a previous share comes back into the field. The share factory sets only the field it receives, never touches mPostId, and sets mSharedText only when text is present. A share can therefore be tied to the last edited post, and an image-only share can keep old text. The cause is that each factory overwrites only part of the shared state.

I could reset the fields in the fragment's lifecycle, but the factories are the single point where the caller's intent is known. So each factory will first clear the fields it owns. The postId one clears mSharedText. The share one clears mPostId and mSharedText before it applies the existing rule that text wins over image URIs. I will update the comment on mSharedText to match.

Tests should cover three cases. Editing a post and then sharing text must give a null post id. Sharing text and then editing a post must leave the field empty. Sharing text and then sharing only images must carry no text.